The message list is only tested inside MessageActivity. In the app it also appears as the message tab, a fragment inside a host activity. We want coverage showing that, hosted that way, it lists an incoming conversation with its latest text and that the new-fans entry still opens InfoActivity.

The existing test in MessageActivityTest drives MessageActivity directly. It clicks goto_new_fans_container and checks that the next started activity is InfoActivity. Nothing exercises MessageFragment on its own, inside a plain host. The fragment probably resolves views and starts activities through its hosting activity, so a regression that only shows up when the host is not MessageActivity would slip through.

I'll add a test in the same class. It logs in, adds a contact "阿美" and delivers an incoming "晚上好" through TIMManager. Then it builds a bare support FragmentActivity with Robolectric and attaches MessageFragment to android.R.id.content with commitNow. Conversation loading may be asynchronous, so the test uses TestSupport.await. It waits until the listview adapter holds exactly one row and that row's tv_info_desc reads "晚上好", which pins down both the row count and the latest-message preview. Finally it clicks the new-fans container and asserts, via shadowOf on the host, that InfoActivity starts. No production code changes.